Ad links whose item id is not a number currently crash the ad-handling code with a NumberFormatException. Likewise, an href that starts with the package name but is too short to hold the "://" separator crashes while parsing. Malformed ad data from the server should be ignored quietly so one bad entry cannot bring down the caller.

Today AdUtils passes the id string straight to Integer.valueOf in two places. One is where a ResourceDataVO gets its item id, in a method that otherwise returns without a value. The other is where an OtherAppIntentDataVO gets its id, in a method that returns the VO. The comments even record that a non-numeric id throws. Also, getAppTypeAndValue only checks href.startsWith(packageName) before calling substring with the length of packageName + "://". So an href equal to the package name, or only slightly longer, throws StringIndexOutOfBoundsException.

I'll wrap each Integer.valueOf in a local try/catch. The void path simply returns, and the VO path returns null, which matches the null result these helpers probably already give for unrecognised input. Validating up front with a regex would duplicate the parser's own rules, so I'm not doing that. For the href, I'll add a length check so infos stays null when the href is too short to hold the separator. Callers of the VO method probably need a look to confirm they handle null. Tests should cover a non-numeric id on both paths, an href exactly equal to the package name, and an href of exactly packageName + "://".